Incoming group chat messages are saved without being tied to their group's session. This means stored rows carry no usable session id, so the messages cannot be grouped under the conversation they belong to. Received group messages should be stored linked to their group session, and a test should confirm it.

Right now the group message handler marks a message as received by setting ifReceive to "Y". It then inserts it with RoomDBHelp.insertMsgGroup and posts a sticky EventBus event. It never sets sessionId first. The log line already says it "modifies the Msg's SessionId to associate with the Session", but nothing does that. So stored rows have no session link. The fix is to look up the session by target id before the insert, using querySessionByTargetId with toGroupId parsed as an int (falling back to 0 when it doesn't parse) and the "Y" flag. I assign session.id, and only then insert and post from inside that callback. Doing the lookup first keeps the stored row complete, which is better than inserting and then updating it afterwards. One open question is what the callback does when no session exists yet. That still needs checking.

In GroupChatActivityTest, the existing "stored read" wait already checks content, ifReceive and ifHaveRead. I extend it to also require a non-null sessionId greater than 0. That pins down that a member's message from the joined room ends up linked to a real session.